Two admin endpoints in LocalResource, editing a web adaptor and updating the log configuration, have naming that makes the code harder to read and trips style checks. The web adaptor URL arrives in a method parameter spelled entirely in capitals, like a constant or a class name. The log settings object sits in a local called `log`, which reads like a logger. Please clean up these names so the code follows ordinary Java conventions. Behaviour must not change: clients still post the same form field names and get the same responses.

In `editWebAdaptor`, the form field "URL" binds to a Java parameter also called `URL`. It gets reassigned after `sanitize`, then passed into the `WebAdaptor` constructor. An all-caps name for a mutable local breaks the usual naming rules and looks like the `java.net.URL` type, so anyone reading it has to stop and check which one is meant. In the log configuration update, a `LogConfig` instance is held in a local named `log`. In a server resource that name suggests a logger, not a settings object. The max file age also goes through a throwaway `Integer value` that exists only to be handed to `setMaxLogFileAge`.

I'll rename the parameter to `url` and leave the `@FormParam("URL")` annotation exactly as it is. Renaming the form field itself would break every client posting to `/editWebAdaptor`, so only the Java identifier changes. Every use in the method body has to follow: the sanitize reassignment and the constructor argument. I'll rename `log` to `logConfig`, update the call to `updateLogConfigurationLocal`, and pass the result of `AdminMacros.getValidInteger` straight into `setMaxLogFileAge`. The decoded strings and the fallback of 90 stay exactly as they are. Inlining that call is fine as long as `setMaxLogFileAge` accepts what `getValidInteger` returns. It already did through the `Integer` local, so nothing about boxing changes.

Nothing outside these two methods should need touching, because parameter and local names are not visible to callers or to JAX-RS binding. A test should still pin the external contract. Posting with the "URL" field should still produce a `WebAdaptor` holding the sanitized value. Posting a log update should still set the directory, the parsed level, and the validated max age, including the fallback when the age input is invalid.